The map helpers that many classes use live under a name suggesting a text-view change listener. Callers use them to size a LinkedHashMap for an expected entry count, get an empty map, build a map from key/value pairs, and combine two maps. Anyone reading the session grouping code, request parameter builders or the response wrapper has to guess what these calls do, and the Kotlin call sites need backtick-quoted identifiers to reach them. The helpers should sit under a name that says they build maps, alongside the existing set helpers. Every caller should behave exactly as before.

Today SessionIncidentGrouper reaches its map utilities through TextViewKt$addTextChangedListener$3. toIncidentIdsBySession, toSessionDataMap and the type-keyed regrouping all size a new LinkedHashMap with InstrumentAction(size). The method that fills in missing sessions passes InstrumentAction of an estimated count through onEdgeDragStarted.values(..., 16) as a capacity. It then returns valueOf(linkedHashMap, linkedSessions), which probably merges the placeholder entries with the linked sessions. Elsewhere the same class supplies a no-argument InstrumentAction() for an empty map, a single-pair valueOf for one-entry maps, and a varargs values for building a map from several pairs. None of that has anything to do with text views. The name points readers the wrong way, and the Response class already uses a SetBuilders counterpart for sets.

I want to rename the holder to MapBuilders, matching SetBuilders, and keep every method name and signature as it is. I'm not renaming InstrumentAction and valueOf to descriptive names as part of this. Those method names are unclear too, but renaming them touches every overload and call shape at once. Moving only the class keeps the step mechanical and lets the compiler find every reference. Better method names can come later as a separate step. I'm also not inlining plain JDK calls at each site, because the capacity rounding and the merge order would then be reimplemented in many places and could drift.

The edge cases are about behaviour staying the same. The capacity helper has to keep returning the same values, so maps built for zero or one session are sized as before. The merge in the missing-session method has to keep the same precedence between the placeholder map and linkedSessions, because a session present in both must still resolve to its linked data. I can't tell that precedence from this class alone, so I'll check it in the helper's body while moving it. The empty-map helper should still return the same shared instance type it does now, since ResponseHeaders.DEFAULT and Response's defaults hold onto it.

The rename has to reach every caller in one go. That covers the import and the calls in SessionIncidentGrouper, MonitoringSessionDataController's capacity computation, NotificationDispatcher's syncClasses, PushAckGroupChannelRequest's headers, GetUIKitConfigurationRequest's params, ResponseHeaders, and both Response constructors. In the Kotlin WalletUnlinkHandler the backtick-quoted import and calls become a plain MapBuilders reference. There are probably more callers, so I'll search the whole project for the old name and make sure no import of it survives. I also need to check whether files like Response and NotificationDispatcher import the class explicitly or rely on the same package.

For tests, I want to pin down output rather than the class name. toSessionDataMap should produce the same keys and IBGSessionData per session for a mixed incident list. The missing-session method should add a "cd" placeholder with its own JSONObject for each absent session, leave existing linked entries untouched, and return a map whose values do not share state. A small check that ResponseHeaders.DEFAULT is empty and that the UIKit request carries a single app_id parameter would cover the other call shapes.